The level progress indicator animates badly when the level changes by more than one step. Going from level 1 to 3, the texture window only slides one cell across the transition and then jumps to the target, and going down the slide starts from the wrong place. A transition can also stop partway if the target changes while it is running. The indicator should slide smoothly across the full distance between levels, in either direction, and always finish cleanly.

Right now `updateFrame` works out the window start from `frameCounter / 12`, but the interpolation only ever covers one cell: going up it adds `step` to the current cell, and going down it uses `end + 1 - step`, which assumes the source is exactly one cell above the target. So a jump from 1 to 3 slides from v 0.0 toward 0.2 and then snaps to the target at counter 12, and going down from 3 starts at v 0.2 instead of 0.4. The fix is to interpolate linearly in both directions with `start + step * (end - start)`. That one expression covers up, down and any distance, so the two branches end up the same. I keep the `if`/`else` anyway and fix the comments so the worked examples match: going up from 1 to 3, v 0.2..0.4 at counter 6 and v 0.4..0.6 at counter 12.

The second problem is in `draw`. It only calls `updateFrame` while `currentFrame != targetFrame`. If the target moves back to the current frame during a transition, `frameCounter` stays nonzero and the window freezes partway. I also keep advancing while `frameCounter != 0`. When end equals start, the interpolation leaves the window where it is, so the remaining steps are harmless and probably let the counter reset. I still need to check where `frameCounter` is incremented and reset, to be sure it returns to 0. A test should check the window bounds at counters 0, 6 and 12 for a jump up of two cells, a jump down of two cells, and a single step, and check that a reversed target still ends with the counter at 0.